The video search method in DatabaseHandler creates an empty JSONArray and then immediately overwrites it with the cursor result. That first object is never used. The method should declare and assign the result in one step, so it reads plainly and behaves exactly as it does now.

Right now the search method gets a readable database and creates a new JSONArray. It then builds a LIKE query with the search text bound as an argument and wrapped in % on both sides, ordered by published_date descending, with a LIMIT that starts at skip and takes 20 rows. After that it assigns jArr from getJSONFromCursor, which throws away the first array untouched. I will drop that allocation and initialise jArr directly from getJSONFromCursor. I keep the local variable rather than returning the call inline because db.close() still has to run after the cursor is read and before the method returns.

The query text, the bound argument, the close call and the return value do not change, so behaviour stays the same. I'm doing the same cleanup of redundant temporaries in Constants.getPreference and in MyDataQuery's doInBackground. A test should confirm that a search still returns the same matches in the same order with the same paging.